Two host behaviours have no test coverage. The first is the switch from split mode back to monolith mode. It should do nothing when the host is already in monolith mode. When the host runs split but cannot restart, it should tell the user so. Otherwise it should ask before restarting. The second is startup for a guest: a guest has no editors to restore, so it should be told right away that its editors are open. Without tests, a regression in either could leave a client waiting or restart the host without asking.

The existing host test already covers the split-mode switch through `EnterSplitModeManager`. That test sets the `idea.split.mode` and `idea.restart.supported` system properties, swaps in a test dialog through `TestDialogManager` that records each message, and restores everything in a `finally` block. The reverse direction, `EnterMonolithModeManager.runInMonolithMode`, has no such test. Neither does the startup signal a guest receives on `startupSequenceModel.editorsOpened`.

For the monolith switch I follow the same pattern as the split test so both read alike. I touch `Controller.appSession` first, probably so the application session is up before the manager runs. Then I walk through three states on one test project, using the number of recorded dialog messages as the observable. With no split-mode property set, nothing may be asked. With split mode on but restart unsupported, exactly one message appears, which is the explanation. With restart supported too, a second message appears, which is the confirmation. The test dialog answers 1, which I take to mean the user declines, so I also assert that `Restarter.getMainAppArgs()` stays null. That pins down that a refused confirmation leaves no pending restart behind. Both properties must be cleared and the previous dialog restored in `finally`; otherwise split mode would leak into other tests in the class.

For the guest, I create a client with `TestHost.newClient`, connect it, and load the project. Then I wait with `waitFor` until `editorsOpened` reads true on the connection. Because `waitFor` expects a value or null, the boolean goes through `takeIf { it }`. The connection is terminated in `finally`, so a timeout does not leave a live guest behind for later tests. Nothing outside this test file needs to change, because the behaviour under test already exists.